The confirmation dialog in the earn/lend details screen sets its window's soft input mode with a bare integer, 32. A reader can't tell what keyboard behaviour is intended. The call should say its intent plainly while keeping the dialog's behaviour exactly as it is today.

In EarnLendDetailsFragment, the dialog setup makes the window background transparent and then calls setSoftInputMode(32) before it looks up txt_title_dialog, txt_desc_dialog and btn_okay_dialog. The value 32 is the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the dialog already pans its content when the keyboard appears. The literal just hides that. Anyone reading it has to look the number up, and it is easy to mistake for adjust-resize or to change by accident.

I'll replace the literal with the named constant and add the WindowManager import, since none exists in the file yet. I'm deliberately not switching to SOFT_INPUT_ADJUST_RESIZE or combining visibility flags. That would change behaviour, and the aim here is readability only. Because the constant resolves to the same value, there is no runtime difference. A check only needs to confirm the dialog still pans when the keyboard opens. No other call sites need to change here.